The interstitial ad manager is written against types and methods with short, unclear names (u3.a_2, k3.e_2, single-letter calls such as b, c, d and e) instead of the public Google Mobile Ads SDK interstitial API. Nobody can tell from the code what is loaded, what each callback means or what triggers a show, and the code is fragile against SDK updates. I want the manager to use the SDK's public interstitial request, load, callback and show API, in line with the app-open and native loaders, while behaving exactly as it does now.

Today `loadInterstitial` builds a request with `new k3.e_2(new k3.e_2.a_2())` and clears `interstitialAd`. It then calls `u3.a_2.b` with an anonymous `u3.b_2`. On that object, `d(k3.j_2)` is the failure path: it nulls the ad and runs the `retryAttempt` logic. `e(Object)` is the success path: it casts the argument to `u3.a_2`, sets `needsReload = true`, stores the ad and attaches an `InterstitialFullScreenCallback` via `ad.c(...)`. Both show paths call `interstitialAd.e(activity)` and turn off `PhotoEditorApplication.animationsEnabled`. If nothing is loaded, they call `interstitialCallback.onAdClosed()` instead. The code works, but its meaning depends on knowing what each unclear name maps to.

I am moving to the public API. The request becomes `AdRequest.Builder().build()`, loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and the callbacks become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. That removes the `Object` cast, since the callback is now typed. The callback is attached with `setFullScreenContentCallback`, and showing uses `show(activity)`. I could leave the calls alone and just add comments on the short names, but that keeps the fragility. The app-open and native loaders are moving to the same public types, so doing the same here keeps the ad code consistent.

The behaviour must not change. `interstitialAd = null` still happens before the load call, so a show requested while loading skips straight to `onAdClosed`. In the show paths, the ad is still shown before any reload that nulls the field. The `retryAttempt` branch in the failure handler is unchanged. `needsReload` is still re-armed on success. `InterstitialFullScreenCallback` now has to be accepted by `setFullScreenContentCallback`, so I need to check that it extends the SDK's full-screen content callback with the public method names. Anything else that reads the static `interstitialAd` field also needs a look, because its type changes. The placeholder ad unit id stays as it is.

A test should cover four cases. A successful load stores the ad, attaches the full-screen callback and leaves `needsReload` true. A failed load leaves `interstitialAd` null. A show with no ad loaded calls `onAdClosed` without touching the animation flag. A show with an ad loaded calls `show` with the activity and sets `animationsEnabled` to false, on both counter-driven show paths.